When pulling cloud projects down to local storage, one failing project aborts the whole run, so every project after it is never saved. A failure in a single project should be logged and skipped, letting the remaining projects still be saved locally.

Right now the per-project work in CloudProjectPushToLocalAction sits inside a try/catch within the loop. The catch calls observer.onComplete("Local") and returns, so the first exception ends the whole loop and later projects are never saved. One cause I can point to is `project.references.canvas`. If `references` comes back null for a project, that read probably throws and takes the rest of the batch down with it. I'm switching to a safe call, `project.references?.canvas`, so `canvases` may now be null. I still need to check that `DownloadRemoteCanvasesInput` and the canvas download action accept a nullable list.

For the catch, I'll log with `Logger.e` under the class tag instead of returning, so the loop continues with the next project. The comment says the observer still gets "Local" exactly once. I need to confirm that a completion call after the loop actually provides that now that the early return is gone. Otherwise the observer would never hear back. I'm deliberately not calling onComplete inside the catch, because that would fire once per failure. Note that `e.localizedMessage` can be null, so I should check what `Logger.e` accepts. A test should make one project throw, for example by having null references or a failing save, and assert that later projects are still persisted and that onComplete("Local") is received exactly once.